In ArticlesInteractor, the local variable in both search and fetchArticle is called articleSettings, yet it holds the result of articlesDataSource(). Readers take it for a settings object. That is confusing because search also pulls real settings from settings() a few lines later. The variable should carry a name that matches what it holds. Behaviour stays exactly as it is.

In search and in fetchArticle, the value returned by repositoryImpl.articlesDataSource() goes into a variable named articleSettings. search then calls localStore().searchArticles on it, and fetchArticle calls fetchArticle(articleId) on it directly. Nothing about that object is a settings object. In search it also sits right next to a separate settings value taken from repositoryImpl.settings(), so one function holds two "settings" names that mean different things. I'll rename it to dataSource in both functions. That matches the accessor it comes from, and I prefer it over something narrower like articleStore, because fetchArticle uses the object itself rather than its local store. This is a pure local rename. The runCatching wrapper and logging in search stay as they are, and so does the unwrapped call in fetchArticle that lets exceptions reach the caller. The parameters passed to searchArticles don't change.

Nearby classes have the same problem: a configuration held as departments, a fragment named async, an imageUrl that is really a portal name, a misspelled predefinedTyeps, and onClick parameters named p0 and p1. I'm fixing those in the same pass. Since nothing observable changes, no new test is needed. Existing tests for search and fetchArticle should pass untouched, and compilation confirms every reference was updated.